The photo viewer's click handler is hard to follow and maintain. The "no camera" dialog is built through unclear one-letter calls, and the offline video check reads the cache through an accessor that should match the cache's real API. The dialog and offline playback must keep working and read plainly.

When there is no camera, the listener builds a dialog with e_2 and uses the string provider for the button, title and message. It calls builder.g(...) for the positive button, writes the message straight into builder.a.f, calls create(), then builder.i() to display it. These names are unclear. Writing into a nested field skips the builder's own setter. I am switching to setPositiveButton, setMessage and show, which name what each step does. The same strings go in the same places, and setTitle and create() stay where they are.

In the video branch, the listener reads holder.videoCache and holder.videoFileName. The view holder is gaining those names as aliases for cacheDataSource and currentPhotoId. I am replacing cacheFile() with getCacheFolder(). The check then looks for a file named fileName under file.parent. I still need to confirm whether getCacheFolder returns the cache directory itself or a file inside it. If it returns the directory, taking its parent moves the lookup up one level. A test should show that a cached file lets offline playback start. Another should show that a null camera displays the dialog with the three strings.